When a feedback report has a picture attached and that picture can't be uploaded, the feedback screen gives no clear outcome. Instead, it should show the upload-failure message and close its progress dialog, so the user isn't left staring at a spinner.

In the feedback test, a picture is picked and attached, and then the report is sent. The only path covered is the one where the upload works. I want the failure path pinned down as well. If the picture upload fails, the screen should show the app_login_error_3 message and stop showing its progress dialog. The activity exposes that state through isShowDialog. The failure path in the feedback activity probably doesn't dismiss the dialog today, or doesn't show the message, and that still needs a look. Other screens are getting the same treatment for failed requests and orphaned dialogs.

The simplest way to force a failure without touching the server is to delete the picked file before tapping title_right. That makes reading the file fail. The test asserts the deletion succeeded, waits for the toast, and checks that the dialog is gone. It then writes the same bytes back to the file so the existing successful send after it still runs against an intact picture and the report count check holds. The test needs assertTrue imported for the deletion check.